In gallery makeup, picking a sub-content that has to be downloaded does not behave like camera makeup. The check that decides whether to start a manual download is the wrong test, and once a manual download finishes the makeup lists are not refreshed, so the item does not show as ready. Non-builtin sub-content should download when its file is missing, and the lists should refresh when the download completes, as they do in camera makeup.

Today the sub-content path in `GalleryMakeUpViewModel` takes the download branch when `MakeupChecker.isValid(subContent)` is false. The question that matters there is different: is this sub-content builtin, with nothing to fetch, or does it come from a downloadable asset? So I'll branch on `MakeupChecker.isBuiltinSubContent` instead. The rest of the branch stays as it is: a cast to `ScpBackedSubContent` that yields NONE when there is no backing asset model, and a manual download that still returns the sub-content before the file arrives. The other problem is the listener passed to that download. `DownloadCallback` is imported from a filter adapter package, so it has no link to this view model and probably cannot trigger a refresh here.

I'll replace that import with a private inner `DownloadCallback` that implements `DownloadListener`. Being inner, it can call the view model's own `refresh()` from `onComplete`. `onFail` does nothing, so a failed download leaves the lists as they are. I still need to check that `DownloadListener`'s method signatures match and that every place that constructs `DownloadCallback` now resolves to the inner class. A test should check three things. A non-builtin sub-content whose asset is missing starts a download and is returned right away. Completing that download causes a refresh, and a failure does not. A builtin sub-content skips the download path entirely.